The runnable that loads widget previews for a page has field and local names that contradict what they hold. The constructor takes "cellCountX/cellCountY", but the values go straight into setPreviewSize and into PageLoadData's previewWidth/previewHeight, so they are pixel sizes, not cell counts. The flag that triggers an immediate load is called "isFirstPage", and the item list arrives as "symbols2". Anyone reading the class is misled about units and intent. I want the names to describe what the values are, with no change in behaviour.

Today LoadAppsRunnable stores two ints it calls cellX and cellY. In run() it copies them into adjustedCellCountX/Y and, if the layout has at least one child, overwrites them from the first PagedViewWidget's getPreviewSize(). The result goes to previewGenerator.setPreviewSize, into a PageLoadData as its width and height, or to schedulePreviewLoad. Every consumer treats these as a preview width and height. PreviewLoaderThread, for example, reads data.previewWidth and data.previewHeight from the same PageLoadData. So "cell count" is simply the wrong word. The boolean is named isFirstPage, but what it controls is whether loading happens synchronously on the calling thread or is deferred or scheduled. The constructor parameters with a trailing "2" and a list called "symbols2" add to the confusion.

I plan a pure rename. The fields become cellWidth, cellHeight, immediate and items. The constructor parameters take the same names and are assigned through this.x. The locals in run() become previewWidth, previewHeight and previewSize. I also fix the comment to say "cell sizes" instead of "cell counts". I considered naming the fields previewWidth/previewHeight directly. I prefer cellWidth/cellHeight for the inputs because they are the fallback taken from the cell when the layout is empty, and the locals carry the "preview" names once the first child may have overridden them. Keeping the two names apart makes that override visible.

Nothing about control flow changes. The override happens only when getChildCount() > 0. The immediate path still calls loadPreviewsInBackground(null, request) and then onPreviewsLoaded. The deferred path still re-adds this to deferredLoads. Callers pass arguments by position, so they need no edits. The argument order is unchanged: view, width, height, layout, flag, index, list. In the same spirit I am tidying the "loader2/request2/obj" names in PreviewLoaderThread, PendingRequestStack and PreviewReadyRunnable, because they share the same problem.

Since this is a rename, the existing behaviour is what a test should pin down. With an empty layout, setPreviewSize should receive the constructor's width and height. With a child present, it should receive the child's preview size. When immediate is true, onPreviewsLoaded should be called synchronously with a PageLoadData carrying those sizes. When immediate is false, the runnable should either be queued in deferredLoads or forwarded to schedulePreviewLoad with the same pageIndex, items and sizes.